The video player activity holds a field named old_duration, and the playback check uses a local named duration. Both actually hold the value from videoView.getCurrentPosition(), which is the current playback position and not the length of the video. That misleads anyone who reads the stall-detection logic, especially next to mTotalPlayDuration, which really does hold a duration. The AsyncTask doInBackground overrides also use the placeholder parameter name arg0. The wanted outcome is names that say what each value means, with no change in behaviour. This should match the same cleanup in the other video activities.

The activity starts playback with old_duration set to -1. A handler callback then runs periodically. While videoView.isPlaying() is true, it reads getCurrentPosition() into a local called duration and compares that with old_duration. When the value has moved, and the old value is above -1, it dismisses the loading dialog if it is showing and clears maybe. It then stores the new value and adds the elapsed wall-clock time to mTotalPlayDuration. The logic detects progress: the position advancing means playback is no longer stalled. Calling the value a "duration" hides that and invites confusion with mTotalPlayDuration.

I plan to rename only, with no changes to the logic. The field becomes old_position. This covers its declaration, its reset to -1 before playback, and every comparison and assignment inside the playing branch. The local becomes position. I considered renaming mTotalPlayDuration or restructuring the check. mTotalPlayDuration is correctly named, though, and the check works, so touching either would widen the change without clarifying anything more. I also rename the doInBackground varargs from arg0 to args in the four AsyncTasks here, namely AddPlayVideoCountAsynTask, ReportPlayDurationAsynTask, NotifyShareAsynTask, and the task that keeps an errCode. Each body only reads args[0] into videoId, so those edits are mechanical.

The edge cases are about not changing semantics. The -1 sentinel must stay exactly as it is, so the first observed position never dismisses the dialog. The strict greater-than check against -1 must stay the same, and so must the timestamp accounting order. I need to catch every reference to the old field. Java will refuse to compile if one is missed, so a stray reference cannot silently survive. VideoActivity shares the same pattern, and CourseVideoDetailActivity, GroupVideoActivity, SubjectManagerActivity, SchoolDetailActivity and HomeFragment have arg0 parameters. They get the same treatment so the codebase reads consistently. The exact vararg name picked in those files still needs a look.

There is no new behaviour to test. A reasonable check is that the project builds and that a manual or instrumented playback still behaves as before. The buffering dialog should disappear once the position advances after start, and the reported play duration should still accumulate only while the position moves. The position must not reset between ticks because of a mistyped name.